The play-screen cursor entity is out of step with the rest of the game. Its base entity class and its collaborators (the board map, the piece it carries, the audio, random-pick and service-registry helpers) now use a unified set of names. This class still refers to the old field and method names, so it no longer fits what it extends or what it calls. The scenes already talk to the cursor by the new names. The class needs to match, while keeping exactly what it does now: menu animation states, the countdown and fade, the finish effect, and drawing.

PlayScreen extends Entity and leans heavily on inherited state: the carried piece, the board it sits on, its position, the last tile it selected, and several movement and status flags. It overrides a group of lifecycle methods, including flag reset, offset movement, the finished check, the per-tick update, and the two paint passes, and it calls super in most of them. BaseScene and TutorialScreen already address the cursor through the newer vocabulary. They call getPieceX, getPieceY, setBouncing, setRemaining and setMenuState on it, and they treat the board as something with getTile, loadLayout and setOrigin. Every reference here to the old names, such as cell, tile, board, posX, posY, justUnlocked and startRequested, probably fails to resolve now.

The fix is a straight rename pass, not a redesign. I'll map each old member to its counterpart. The carried cell becomes piece, the marked tile becomes previousCell, and the board becomes map. posX and posY become pieceX and baseY, and width and height become pieceWidth and pieceHeight. The flags map as interactive to allowMove, enabled to bouncing, justUnlocked to stuck, startRequested to failed, selected to moving, highlighted to waiting and mainShown to finished. I also have to rename the overrides themselves: resetFlags to reset, moveBy to setSpeed, isFinished to advance, tick to update, paintFrame to draw and paintAll to drawAll. The weighted picker becomes chooseOutcome and the frame step becomes dropPiece. The comments that name these methods have to follow, for example the note on idleTicks, the note on fadeAlpha reaching 39, and the note about selectItem having to run before fading.

Overrides are the risky part. When an overriding method calls super, a missed rename fails loudly. draw, drawAll, chooseOutcome and dropPiece do not call super, so if their names do not match what callers and the base class expect, they quietly become unrelated methods. I'll check each against Entity and the callers. A few call sites change meaning slightly and deserve a second look. The sprite registry call becomes hideHints(true), where the old code passed false to setVisible, so the boolean flips on purpose. The settings call becomes setState(1). isCleared becomes isEmpty, and setMarked becomes setMatched. getProgress and getMaxProgress now read the piece's X and Y indices. getDifficulty returns a field named dx, which is an unclear name for a difficulty value, so I still need to confirm that dx really is that inherited value. Audio.playSound becomes Audio.play, and Chance.pick becomes Paths.pick with unchanged arguments.

Nothing about behaviour should move. The constructor still sets menuState to -1 so that setMenuState(0) creates the sprite, and idleTicks still starts at 3. States 4, 5 and 2 still disable movement. The countdown still starts at 439, counts down only while bouncing and allowMove hold, and sets fadeDone at 39. Clearing the previous cell still stops it and plays the clear sound. The menu state machine keeps its ordering.

Beyond this class, any other code that touches PlayScreen or relies on the old Entity names needs a look. The other scenes and GameScreen are already being moved to the same names.

Tests should pin behaviour that holds across the rename. The first three chooseOutcome calls should use the 50/50 weights, and it should return 0 once fadeDone is set. selectItem on a non-empty tile should mark it and trigger the countdown on the next advance. The fade should count down, and the shown value of fadeAlpha / 40 should reach 0 exactly when fadeDone becomes true. Menu state 6 should move to 7 when moving or waiting. A failed state should reset to menu state 0.